Code that only holds a blog list item's view holder cannot reach that item's adapter or its click listener today, because the listener is private and the holder keeps no link back. Code such as tests or the screen's item handling probably needs both from a bound holder. The same access is wanted for the insight list.

Right now BlogAdapter keeps its OnBlogClickListener as a private constructor property. BlogViewHolder is an inner class that exposes only its ItemBlogBinding. So anything outside holding a BlogViewHolder, perhaps something fetched from a RecyclerView by position, has no way to get the adapter that bound it or to check which listener is wired in. The inner holder already carries the outer instance implicitly, so I can expose it as a read-only adapter property returning this@BlogAdapter and make listener a public val. That beats casting recyclerView.adapter, which assumes a single adapter and breaks under ConcatAdapter-style setups. It also beats adding a separate holder-level listener field that could drift out of sync with the adapter's.

The holder's constructor signature stays as it is, so existing creation sites compile unchanged. The listener stays non-null here. PreferInsightAdapter gets the same treatment, but its listener is nullable, so callers have to handle null there. A test should pin down two things: a created holder's adapter is the same instance that created it, and adapter.listener is the listener instance passed in.